On the favorites screen, tapping a saved skater starts loading that skater, and the detail screen opens once the load finishes. If the user leaves the favorites screen before then, for example by picking search from the navigation drawer, the late result should not open the detail screen over whatever the user has moved to. It should also not cause a crash or an error routed to the global handler. A tap that has been abandoned like this should quietly do nothing.

The favorites fragment starts a load when the user taps a list item. The load probably goes through the store, and its result is used to start SchaatserDetail. Nothing appears to tie that work to the fragment's lifetime. If the user navigates away first, the result probably arrives at a fragment that is detached or has no context. That either launches an activity the user no longer expects or throws. Because the throw happens inside an Rx chain, it ends up in RxJavaPlugins' global error handler instead of failing visibly. The fix is probably to keep the subscription and dispose of it when the fragment's view or the fragment goes away. Checking isAdded inside the callback would be the other option, but disposing ends the work and also avoids touching a stale context.

The test should pin down the real sequence. First it saves a skater and opens the favorites screen. It waits for the adapter, then clicks item 0 and immediately selects nav_zoek through onNavigationItemSelected. Then it runs the pending transactions and idles the main looper. Before the click, it installs an error handler that collects throwables into a list, and it resets the plugins in a finally block so other tests are unaffected.

The assertions are that nothing was collected and that shadowOf(main).getNextStartedActivity() is null. Together these cover both failure modes: a silent crash and a stray launch. A case to watch is a load that completes synchronously before the navigation happens. In this test the result is expected to still be pending when the fragment is replaced, which is the case that needs the fix.